The poll option list in the message timeline does not line up with its row view holder. Each row needs its text, whether the user voted for it, its vote count, and whether it is checked on screen. The adapter should hold items carrying all of these, so rows show the right check state and vote percentages, and the poll's vote action enables only when something is selected.

Today `PollOptionsAdapter` keeps its options as a mutable list of `PollOption`. Its doc comment says selection state lives on those items. The row holder, `PollMessageOptionViewHolder`, binds an item through its text, `isVoted`, `votes` and a mutable `isSelected`. `BasePollMessageViewHolder` calls `optionsAdapter.getItems()` and reads `isChecked` to build its `ViewState` and to enable the action. That probably does not match the adapter's public `items` property or what the row holder expects. One item type that both sides agree on fixes this.

I am switching the list, `updateOptions`' parameter and the doc comment to `PollOptionItem` rather than bolting fields onto `PollOption` or keeping a separate selection set in the adapter. Selection is meant to ride on the items, so a mutable `isSelected` on each item keeps the adapter's check callback and the poll holder's reads pointed at the same state. `BasePollMessageViewHolder` moves to `items` and `isSelected`. Whoever builds the list passed to `updateOptions` still needs a look.

Edge cases live in the row holder. With zero total votes the percentage shows as 0. On an open single-choice poll, an already-selected box cannot be unchecked.

A test should pin down three things. `updateOptions` replaces the items. Toggling a row flips `isSelected`. The view state and action enablement follow those flags.